Copying a template entry into the new zip uses a length variable for the write that is kept separately from the buffer. The variable is always set equal to the buffer's length, so it adds nothing and makes the copy harder to follow. The whole buffer should simply be written.

In the branch that rewrites a template entry, the code reads the whole entry into `bytes` and copies it to `buffer`. If the content holds the old Vendor key, it replaces Vendor, Toolchain and Series and rebuilds `buffer` from the result. Each time `buffer` is assigned, `len` is set to `buffer.length`. The write then passes the smaller of `len` and `buffer.length`, which is always the full buffer. So `len` and the min expression do no work; they just make a reader check the bounds.

I am dropping the two `len` assignments in this branch and calling `zipOutput.write(buffer)`, which writes the whole array, exactly as before. I am not touching `len` itself, because it is probably still used by the read loop or by the else branch, and that needs a look. A test should check that an entry containing the old Vendor key comes out fully rewritten and that an entry without it comes out byte-for-byte unchanged, with no truncation in either case.